In the clue-submission success callback inside commit(), the returned ClueInfo is named codeInfo. That name suggests a verification code, not a clue, which misleads readers. The callback parameter should carry a name that matches its type. Sibling fragments with the same pattern should be tidied the same way.

Inside commit(), the CMJsonCallback<ClueInfo> posted to "order/clue/add" receives the server's ClueInfo as codeInfo. It sets the type to 0, puts the object in a Bundle under "data", and opens ZhuanbiaoAddPreviewFragment. Nothing is wrong with the behaviour. The only problem is the name, which reads like a leftover from a code-verification callback. I'm renaming it to clueInfo. That is the plain match for ClueInfo and better than a generic name like result or data, because data would clash visually with the "data" bundle key.

The rename is local to the anonymous callback, so the setType(0) value, the bundle key and the target fragment all stay the same. The same cleanup belongs in the sibling places with vague callback or bundle names, such as the QiubiaoAddFragment callback and its setType(1). No test needs to change. A quick check that the preview still receives the clue under "data" with type 0 is enough.